On the favourite recipes by-category tab, a sync that fails stays stuck. This happens when the request errors, for example with no connection, or when the reply can't be parsed. The spinner keeps turning, the sync button stays hidden, and the user can't try again. A failed sync should end cleanly so it can be retried.

In FavoriteRecipeCategoryListTab the sync hides the sync button, shows progress and sets isLoading. Only the success path inside the response handler puts them back. The JSONException catch only logs. The request callback has no error override at all, so the base onErrorAction runs (probably the one that shows the connection error toast) and the tab is left loading forever. The isLoading guard then presumably blocks every later sync.

I'll override onErrorAction to hide progress, show sync, clear isLoading, and then call super so the existing error toast still appears. In the JSON catch I'll do the same reset, and also clear categoryList and call loadCategories so the list is rebuilt from the database rather than left half-filled. I prefer this to reworking the whole flow. A test should point the API at an unreachable address, tap sync, wait for the connection-error toast, then restore the server, tap sync again and see the "Salads" row appear.